The news-detail screen, like the other screens across the app, still drives its loading indicator through the old LoadingView calls (startLoading, loadFailed, loadSuccess). The loading component's API has moved on, so these screens should use its current names to keep building and behave the same.

Right now, loadDetails calls loadingView.startLoading() before asking the web view to load the news details. The failure and page-finished callbacks then post to the handler and call loadFailed() or loadSuccess(). The loading component is being moved to a show/hide vocabulary. The mapping is showLoading for the start, showLoadFailed for failure, hideLoading for success, and showNoData where other screens used loadEmpty. So I rename the three calls here in place. The handler.post wrapping stays as it is, so the view is still touched on the main thread, and the comment about each call restarting the indicator still holds.

This screen has no empty state, so it needs no showNoData. The same rename, along with the pull-to-refresh callback renames (onPullDownToRefresh, onPullUpToRefresh), has to land in every other caller at the same time, or the build breaks. A check should confirm that loading a detail page shows the indicator, that it hides when the page finishes, and that the failed state appears on error.